On the parent's calendar, opening a day's announcements can leave the loading spinner running for good. Two cases cause it. One is a stored notice file that is empty because a download was cut off. The other is a notice that the school's records list for the day but whose file is not in local storage. In both cases the day viewer never finishes loading, so the parent sees a spinner and possibly an "in progress" text that never clear. The viewer should skip such notices and still end its progress display, so the day's other messages show as normal.

This test class already drives UniversalMessageDayOnlyViewerActivity for 5 January 2019 by building an intent with the class, section, calendar ID, month, day and year extras. It then checks that a message such as "Last day of January" appears in msgContainer. What it never covers is the moment loading ends. The viewer probably reads the day's notices from a school_data folder under external storage, keyed by the calendar ID, category, class and section. It probably hides progressBar and progressBarinsideText only after every notice has been read. A notice that cannot be read, whether the file is zero bytes or missing altogether, likely breaks that flow before the hiding runs. I still need to read the viewer's loading code to confirm exactly where it stops. The fix belongs in that code, and these tests pin down the behaviour I want from it.

Each new test would otherwise repeat the same role, view mode, academic year and intent setup. I'll put that in a private helper, januaryAnnouncements, that sets AppState and starts the viewer.

The first test creates the folder school_data/s_5_A_12/announcement/5/A under Environment.getExternalStorageDirectory() and places an empty file named 20190131101500000.json in it. That is the state an interrupted download leaves behind. The test asserts that progressBar ends up INVISIBLE. The second test writes a true flag into School under STUDENT plus announcement/message/20190131101500000 and creates no file. That reproduces a notice the records list but storage lacks. This test also checks that progressBarinsideText ends up GONE. The first test asserts mkdirs and createNewFile so that a setup failure is not mistaken for a passing result. The expected values, INVISIBLE for the bar and GONE for the text, should match what the viewer sets on a normal load, which I need to check.